The application class no longer compiles against the updated remote-config and platform-service APIs. The upsell feature flag has a new name, and the platform-service refresh now expects an argument. Startup should keep its behaviour: install the upsell manager only when the flag is on, and refresh the installed service.

In initPlatform, the code asks RemoteConfig.getDefault() for isWhatIsSeldezoWorkEnabled, and when that is true it installs an UpsellManager through AppGlobals.setContactView. Later it gets the PlatformService from AppGlobals.getContactView and, if it is not null, calls refresh() with no arguments. The accessor on RemoteConfig is probably being renamed to isWhatIsWorkEnabled, and PlatformService.refresh probably now takes a boolean. Both call sites need to follow those signatures. The null guard stays as it is, because no service exists when the flag is off.

I pass false to refresh. My assumption is that false keeps the old no-argument behaviour, probably a non-forced refresh, but I still need to check what the parameter means in PlatformService. I also need to find any other callers of the old accessor or the old refresh across the project. A test should check two things. With the flag on, the upsell manager is installed and refreshed with false. With the flag off, nothing is installed and no refresh happens.